Several Robolectric tests log a user into the old HTTP client's session by building the same form-post by hand. Each one repeats the logon name and password fields and the login URL. AccountFormsTest even keeps its own private helper for this. The duplication should go away so every test logs in the same way and any change to the login request happens in one place.

Right now AccountFormsTest has a private static logIn(phone, password). It builds an ArrayList of BasicNameValuePair with "memberVo.logonName" and "memberVo.password" and posts it through HttpRequestClient.executeRequestByForm to the requestSubmitLogin endpoint with the trailing flag true. BindStatusTest, RebateTest, ShakeTest, AccountSafeTest and BrowseHistoryTest inline the same four lines. StartFlow is already the shared helper these tests lean on for open and waitUntil, so it is the natural home. I'll make logIn a public static on StartFlow with exactly the same body, so the request, URL and flag don't change. Then each test calls StartFlow.logIn and drops its now-unused NameValuePair, BasicNameValuePair, HttpRequestClient and ArrayList imports. BrowseHistoryTest still uses HttpRequestClient elsewhere, so that import probably has to stay there.

While I'm in StartFlow I'm also folding waitUntil's loop into Screens.waitUntil. It keeps the 200 rounds, the 50 ms sleep and the 500 ms looper idle per round. That lets StartFlow drop its static import of Assert.fail. I need to check that Screens reports timeouts and exceptions the way the old loop did. No new test is needed. The existing tests that log in, such as changedPasswordIsTheOneThatWorks, should pass unchanged, which shows the shared helper sends the same request.